In this activity the code passes bare numbers where Android framework constants exist. The YV12 image format passed to the barcode frame builder is written as 842094169, and the action bar home button id in onOptionsItemSelected is written as 16908332. Readers need a comment or outside knowledge to see what these values mean. The barcode overlay code also assigns the y ratio twice in a row. The goal is code that reads clearly and says what it means directly, with no change to behaviour, consistent with the same tidy-up in the other activities and modules.

Right now the frame builder receives setImageData with the buffer, the preview width and height, and 842094169 as the format, explained only by a comment saying it is YV12. onOptionsItemSelected checks item.getItemId() against 16908332, which is the platform value for the home/up button. Both numbers are correct, but a reader can't trust them without looking them up, and a comment can drift from the value beside it.

Using android.graphics.ImageFormat.YV12 and android.R.id.home lets the code carry its own meaning, so the YV12 comment can go. Both are compile-time constants with the same values the literals hold now, so the frame format and the home-click event firing stay the same. I'd rather reference the framework constant than add a local named constant. The framework one is the authoritative source, and the same substitution is going into the settings activity (android.R.id.home, InputDialog.INPUT_TYPE_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION) and into the provider's intent flag. Keeping the style consistent across files matters here.

In the overlay mapping, _yratio is set to pnlmain height over _r.Width on two consecutive lines. The second assignment is identical to the first and nothing reads _yratio between them, so one of them can go without changing the result. The portrait comment about swapped width and height still describes the remaining lines. I'll leave the ratio logic itself alone.

Edge cases are minimal because every replacement is value-identical. The main risk is mistyping a constant name so it fails to compile, or picking a similarly named constant with a different value, for example an ImageFormat entry other than YV12. A test should feed a YV12 preview frame through the detector and confirm barcodes are still found and the overlay rectangle is placed as before. It should also tap the action bar home button and confirm activity_actionbarhomeclick is still raised and the selection is consumed.